The StationDataTest tests leave the launched main activity alive once each test finishes. Its carousel keeps smooth-scrolling into the following test's frames, so tests can affect each other. Each test should fully tear down the activity it launched, so every test starts clean.

Right now the @After method only closes the Station. The main() helper calls Host.launch(), takes main.get(), and binds ActivityMainBinding to the R.id.main view, but it keeps no reference to what it launched. Nothing ever moves that activity through its lifecycle. MainActivity's carousel is probably driven by a smooth scroll that only stops when the activity is destroyed, so the scroll goes on and runs in later tests' frames. That is cross-test leakage.

My fix is to store the Host.Launched from main() in a nullable field and, in the teardown, call pause, stop and destroy on its main controller before closing the station. I'll rename the method to say it does both, and add a comment explaining why. Some tests may never call main(). For those the field stays null, so safe calls skip the teardown. Driving the real lifecycle is better than reaching into the carousel directly, because destroy is what normally stops it. I should still check that a test which calls main() twice doesn't leave the first activity alive, since only the last launch is kept.